In the tag search dialog, a pull-to-refresh or load-more that fails, for example while offline, never ends. The spinner stays up and the page counter stays advanced, so the next load-more skips a page. A refresh also leaves stale rows showing that point at cleared data. Input that is only spaces is accepted as a search. Failed pulls should end cleanly, keep the paging correct, and never leave stale rows.

The `onError` callback of `searchTags` is empty. When a request fails, `refreshLayout` is never told to finish, so the refresh or load-more animation hangs. The `page` that load-more already increased is also left as it is. On refresh I set `page = 1` and call `items.clear()`, but I don't notify the adapter. The RecyclerView keeps showing old rows backed by an empty list, and tapping one can index past the end. The title click checks for empty text without trimming, even though the refresh trims the text before passing it to `loadTags`, so spaces alone get through.

The fix is to decrement `page` in `onError` when it is above 1, call `finishRefresh()` and `finishLoadMore()` there, call `notifyDataSetChanged()` right after the clear, and trim before the empty check. The same pattern goes into the other paged screens. A test should go offline and then check two things. A load-more must end with the page unchanged. A refresh must end, and tapping every visible row must not crash.